Settings and button components declare their interaction-source parameters and fields with the unclear type `F.l`. That hides what they actually hold and makes the code hard to read. The declared type should be the real Compose MutableInteractionSource, applied consistently wherever these components pass it around.

Today SettingDialogContent stores `interactionSource` as an `F.l` field and takes it as an `F.l` constructor argument. Sibling classes do the same: SettingsItemWrapper, SettingTextContent, SettingSwitchContent, SettingToggleItem.SettingToggle, and ButtonStyles.filledButton and clickableFilledButton. When no source is supplied, ButtonStyles and SettingToggle build a default from `composerImpl.f()` or `E.f_2.d(composerImpl)` and cast it to `F.l`. The value really is androidx.compose.foundation.interaction.MutableInteractionSource, so I am spelling that type out in each declaration, local variable and cast. I am not wrapping or aliasing it, because that would leave the confusion in place.

Every holder and consumer has to change in the same step. Otherwise a constructor call or a field read would hit mismatched types. This probably includes the call sites that create SettingDialogContent and pass its field on to filledButton, and those still need a look. Nothing else about behaviour changes: the remembered-slot reuse and the default-creation paths keep the same logic. A compile of the module, plus a quick UI check that the dialog button still shows its pressed ripple, should be enough to confirm it.